The UI code passes message severities to UIPlugin.reportMessage, showMessage and logMessage as bare integers such as 10, 20 and 30. A reader cannot tell which number means information, warning or error without looking up the plugin's conventions. That makes it easy to pick the wrong severity or mistype a value with no compiler help. Every call site across the UI plugin, including the repository viewer's save-state error paths, should state its severity by name. Runtime behaviour must not change: each message keeps the severity it has today.

In the repository viewer, both methods that persist tree state report failures through UIPlugin.reportMessage with a literal 30. One method handles the expanded state and the other the repository state. Each has catch blocks for StreamCorruptedException, FileNotFoundException and IOException, plus an IOException catch around out.writeObject. The IOException branch also closes fos through JavaUtils.close before reporting. Every one of these calls uses 30, which in the other files lines up with what is plainly meant to be an error. The same pattern runs through ShowSynergyCm, the paste action, the drop adapter and the aux decorator. Those also use 10 for the "no default connection" notice and 20 for the delimiter warning.

The cause is just that no named vocabulary is used at the call sites. The common util package already has a Message type. I plan to reference its ERROR, WARNING and INFORMATION constants. In each file I add an import of com.torlavex.synergy.integration.util.common.Message and swap each literal for the matching name. One alternative is a local constant in each class, but that would scatter definitions and could drift from the plugin's own values. Another is to change reportMessage to take an enum, which is a larger API change that touches every caller's types. Using the shared constants keeps the signatures as they are.

The key edge case is the mapping itself. I still need to check that Message.ERROR really equals 30, WARNING equals 20 and INFORMATION equals 10, and that the parameter type accepts them. If any value differs, this stops being a pure refactor. I also have to keep the distinctions that exist today. For example, the aux decorator reports at warning level but logs at error level, and that pairing must stay as it is. The messages, the return statements and the close-before-report order in the viewer stay untouched.

A test should check that each reporting path still sends the same severity value as before. At minimum, a small check should confirm the constants equal the old literals. After the edit I also need a search for remaining integer severities in calls to reportMessage, showMessage and logMessage.